The view-binding classes look up their child views through `R.ViewIds`, which is not where the generated resource IDs live. Bindings like the home brand view should reference the real view ID constants, so that they build and find their views at runtime.

Right now `ViewHomeChildBrandBinding.bind` takes each required id from `R.ViewIds`: `rimg_brand`, `rimg_more` and `tv_brand`. It hands that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that `id` names the missing view in the exception. Android's generated resource class exposes view IDs under `R.id`. Unless something else defines `R.ViewIds`, these references probably fail to compile. The same pattern runs through the other binding classes: the `missingId` lookups and the `sViewsWithIds.put` slot maps in the `*BindingImpl` classes. So the fix is a mechanical rename to `R.id` throughout, leaving the field names, ordering and slot indices as they are.

I'm not adding a `ViewIds` alias. That would leave a non-standard name that the resource tooling won't keep in sync. Where a fully qualified module `R` is used, as in `com.syledor.lib_auction.R`, I still need to check that the id exists in that module. A test should inflate each layout and bind it without an exception, confirming that every id resolves to a real child view.